Ad banners keep reading slot numbers from the title field and page addresses from the summary field. The ad feed's entries are really identified by an id and point to a url. Every ad spot (home, portrait, article list, article details, subcategories) should match slots "87" and "85" by id and load the banner from its url, so the code states what it means.

Right now HomeFragment walks the ads array from Main and takes the first Summary whose title equals "87". It shows the WebView only when that banner's summary is non-null and non-empty, and then loads the summary as the page address. The field names do not fit their use. The model is being reshaped to hold an id and a url, with the name and type setters discarding their input. So every caller has to switch from getTitle to getId and from getSummary to getUrl. The alternative would be to keep the old accessors as aliases, but that would keep the confusion alive. Renaming the calls keeps the meaning honest.

The logic itself stays as it is. The first match wins, adBanner keeps its earlier value when nothing matches, and an empty or null url hides the view. I also update the comments in HomeFragment. PortraitFragment, Articles, ArticleDetailsActivity and SubCategoriesActivity need the same rename, and the last three also read from the parser's getAds. A test should check that slot "87" with a url shows the banner and loads that url, and that an empty url hides it.